The rights-benefit video list still opens the older AliyunPlayerSkinActivityHZ player when an entry is tapped. The other list adapters now go to the audio player, so this list behaves differently from the rest of the app. Its view lookups also go through R.ViewIds rather than the standard R.id resource ids, which the other adapters are moving away from as well. Tapping an entry here should open the same audio player the other lists use, and the binding should use the usual resource ids.

Right now QYVideoListAdapter binds each row through R.ViewIds. It sets tv_content to the item name. When status is "0" it enables tv_content, shows tv_status and hides iv_lock. Any other status disables the text, hides the status label and shows the lock. On click it builds a VideoInfo, possibly setting purchaseStatus to "4", and calls AliyunPlayerSkinActivityHZ.startAliyunPlayerSkinActivityWithLocalVideo. R.ViewIds is an unclear holder for ids. The adapters around this one are switching to the generated R.id, so I'll do the same here and leave the binding logic as it is.

The other adapters no longer reference AliyunPlayerSkinActivityHZ. VideoListAdapter2 drops its import and uses AliyunPlayerSkinActivityAudio, and the buy flow there moves to HomeBuyAudioDialog. This list is probably the last direct caller of the HZ activity. I could keep HZ here, but that would leave one list on a different player. I'll point both the import and the fully qualified call at AliyunPlayerSkinActivityAudio. This only works if AliyunPlayerSkinActivityAudio also provides startAliyunPlayerSkinActivityWithLocalVideo(Context, VideoInfo) and accepts the same fields, including purchaseStatus. I need to confirm that signature. I also need to check whether anything else still references the HZ activity before anyone considers removing it.

Edge cases: an entry whose status is not "0" must still show the lock and a disabled label. The id rename must not swap any ids between views. A check should confirm that tapping an enabled row launches the audio activity with the built VideoInfo. It should also confirm that both status branches set tv_status and iv_lock visibility as before, and that the project compiles against R.id.